The hardware GPS tests have two gaps. First, nothing checks that the speed and heading carried in the receiver's NMEA sentences actually produce a speeding event (19) when over the speed limit, or a single turn event (32) when the heading changes by more than the corner threshold. Second, these tests start the whole device, so they need the JSALT unit pointed at this machine (mei_utils.jsalt.ip), and one test's GPS tracking must not carry over into the next. Without both, results depend on test order, and a regression in speed or turn reporting goes unnoticed.

Right now the suite has one test. It grants location permission, starts the device through Communication, feeds it a fix, and checks the stored fix's roamFlag and gsmStationID and that the server receives a CCE. Teardown closes DeviceLink and stops the PlatformServer. Nothing touches the GPS side after a test ends, and nothing says where the start's JSALT unit should connect.

Starting the device probably opens the JSALT unit too. The other device-level tests I'm touching (geofence, JSALT protocol, MCU orders) all set mei_utils.jsalt.ip to 127.0.0.1 before anything starts, so I do the same once per class in a @BeforeClass. That keeps the unit on loopback and away from any default address. The GPS listener lives in the GpsUtil.instance singleton, and it probably outlives DeviceLink.closeDevice(). A second test that starts its own device could then have two trackers writing into GPSDBHelper. So teardown also calls GpsUtil.instance.stopGPS on the application. I could clear that state in each test's setup instead, but stopping it where the device is closed keeps each test in charge of its own cleanup.

For the new test I drive the events only through NMEA. Each step sends a $GPVTG sentence with the track in field 1 and km/h in field 7, then a Location that has position, accuracy and time but no speed or bearing. That way the only source of the 80 km/h and of the heading is the NMEA parsing, which is what I want to prove. SpeedLimit is 60 and RoundTheCorner is 30. TimeTracking and DistanceTracking are 0 so periodic tracking records don't crowd the table. I clear the table first with deleteAll.

The sequence is eight fixes heading 0 and then three heading 90. The three fixes at 90 matter. The turn has to be reported once, when the heading changes, and not again while it stays at 90. So I assert exactly one event 32, with azimuth 90f. For speeding I only assert that some event 19 has speed 80f, because how often speeding repeats is not what this test is about. The failure message lists the event codes, which makes a miss easy to read. Each step idles the main looper for a second and also sleeps for a real second. The fix handling and the database writes probably run partly off the main looper, and the turn and speeding logic may depend on real time between fixes.

The test also sets Parameter.ip to 127.0.0.1, in line with the geofence test.